The saved-game callback passes bare integers to Android APIs: 8 for the progress bar's visibility and 1 as the toast duration. Readers have to know, or trust a comment, that these mean "gone" and "long". The call sites should use the framework's named constants so the intent is clear at a glance. Behaviour, messages and control flow must stay exactly as they are.

In GameCallback's completion handling, the progress bar is hidden with setVisibility(8) and its background cleared before the task result is read. Every Toast.makeText call then passes 1 as the duration. That covers the error toast when getResult throws, the "none found" toast before the view is refreshed from gameStorage.loadGame(), and the error toast in the outer catch. The numbers only work because they equal View.GONE and Toast.LENGTH_LONG. The existing comment even has to explain that 8 is View.GONE. I'll swap in View.GONE and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. The same bare-integer cleanup is going through the other toast and billing classes, so this file should match them.

Toast already resolves in this file. View probably needs an android.view.View import; I still need to check whether the file already has one. Once the constant is in place, the comment's "(8 is View.GONE)" note is redundant and could be shortened. Tests shouldn't need to change. If anything, a test could check that the progress bar ends up GONE with its background cleared, and that toasts on the error and empty paths use the long duration.